The environment map breaks on periodic refresh. Each refresh draws markers again on top of the old ones, so pins pile up. The refresh no longer notices when the number of events has changed. It can crash when the device list comes back empty, or when an image load finishes after the lists were reset.

Separately, sorting events by date gives the wrong order across days, months and years, because the dates are written day first. The "newest" and "oldest" orders should be truly chronological.

A refresh should leave exactly one clean, current set of markers on the map.

The refresh runnable disables the action buttons, sets `refreshing`, calls `loadEventsMine` and stops the periodic refresh. `loadEventsMine` calls `resetState`, which clears every list and counter, including `eventTotal` and `mapReady`. Nothing clears the map itself, so every marker from the previous load stays when the new chain adds its own. Also, `resetState` zeroes `eventTotal` before the response arrives. The response handler probably compares the new count against it to decide whether events changed, so that comparison can no longer reflect what was on screen before. I want to keep `eventTotal` across the reset by saving it before `resetState` and restoring it right after. I want to clear `mapHandle` in the refresh runnable, so the rebuilt markers are the only ones shown.

In the response branch that re-sorts with `sortEventsFor(this, true)` and calls `drawFirstEventRoute` (probably the changed-count path), the event chain starts directly. Then `addAccountMarkerOnMap` reaches the own-device marker, sees `mapReady` still false and starts a second chain. Setting `mapReady = true` just before `drawFirstEventRoute` in that branch lets the existing `if (!mapReady)` guard do its job. That is simpler than adding another flag, and it keeps the rule of one chain per load. The comment on the own-device path needs updating to say the chain may already have started.

Because a reset can happen while Glide requests are still running, callbacks can arrive with indexes that no longer fit the new lists. `onResourceReady` for account images reads `deviceList.get(accountImageIndex)` indirectly through the marker code. The event image `onLoadFailed` reads `eventList.get(currentIndex)`. I'll return early when the index is at or past the current size, so a stale callback adds no marker and does not go on to the next one. Also, `loadCurrentAccountImage` calls `deviceList.get(accountImageIndex)` without checking, so an empty device list throws. In that case I'll call `onLoadFinished` directly and still enable the action buttons.

For sorting, every date comparator compares raw `getRecFechaHora` strings. The doc comment already admits that is only chronological if the layout sorts that way, and with a "d/m/y rest" layout it doesn't. I'd rather not parse into `Date` objects in each comparator. Instead, a small static helper can rebuild the string as year/month/day plus the rest, and all six date comparators can compare those keys. This keeps them string comparisons and leaves the stable two-pass sort in the "newest" branch unchanged. The helper splits once on the first space, so the time part is kept whole.

The helper assumes the date part has three slash-separated fields. A malformed value would throw on `date[2]`. Unpadded day or month numbers would still compare wrongly as text. Both of these depend on what the server actually sends, which I should check. A value with no time part still works, because the suffix is only added when present.

Tests should pin down several things. Comparator order across a month boundary and a year boundary, where the plain string order and the true date order disagree. Ordering by time within one day. That after a refresh `eventTotal` holds the previous count, not zero. That the changed-count path starts exactly one marker chain. That an empty device list finishes the load without throwing. And that image callbacks arriving after a reset add no markers.